The thread helper used across the app exposes its main operations under one-letter names: one for posting work, one for running work on the UI thread, and one for checking whether the caller is on the main thread. Reading call sites such as the payment and share bridges in WebViewActivity, it is unclear which thread each callback ends up on, and comments elsewhere have to describe behaviour in terms of these cryptic names. The helper's methods should have descriptive names, every caller and comment should use them, and runtime behaviour should stay exactly as it is.

Right now WebViewActivity hands work to ThreadExecutor through two single-letter methods. In the JavaScript interface callbacks, payment results are built into an Intent with CONFIG_STATE set to 10000, sometimes a COMBINE_EXTRA or CONFIG_DATA, and then passed to ThreadExecutor.p with postVcpPurchaseResult, postPaySuccessResult, postPurchaseSuccessResult, postGooglePayResult or postHmsPayResult. Several of these callbacks then call finish. launchNativeShare and sendGooglePriceToWeb use ThreadExecutor.h instead. On teardown, postFestivalResult and postVcpResult go through p when the festival or VCP page closes without paymentCompleted. Nothing at the call site says what p or h means. The comments in CustomPlayer suggest that h re-posts work when o() is false, so h probably runs a task on the main thread and o probably reports whether the caller is on it. That meaning is only inferred, and it is repeated in comments across several helpers.

This is a naming problem, not a behaviour problem. I want p to read as post, h as runOnUiThread and o as isMainThread. These names match how the surrounding code already uses them. The UI-touching calls, the share request and the price notification to the web page, go through h. The result broadcasts go through p. I am keeping each call site's choice of method exactly as it is. Only the name changes, so the threading of every callback stays identical.

I considered keeping the old methods as thin aliases that delegate to the new ones, which would let callers move over gradually. But the old names are what make the code hard to read, and aliases would leave two spellings in circulation. I would rather rename the methods on ThreadExecutor itself and update every caller at the same time. The compiler then points out any site I miss. That means more than this activity. GoogleAdsHelper, CustomPlayer, ChatRewardHelper, HollaTeamFeedbackHelper and ConversationMessageHelper all call h or o. Those helpers also have comments naming ThreadExecutor.h or ThreadExecutor.o(), and those comments must change too, or they will describe methods that no longer exist. Other files probably use p as well and still need a search.

The edge cases come from mechanical edits more than from logic. Lambdas and the method references WebViewActivity::postFestivalResult and WebViewActivity::postVcpResult have to keep their exact targets. The ordering in the payment callbacks must not move: the post happens before WebViewActivity.this.finish(). The anonymous Runnable subclasses in CustomPlayer, ChatRewardHelper and HollaTeamFeedbackHelper carry an NBSRunnableInspect field, and that must stay untouched. Unrelated short names such as ListUtil.b belong to a different class and are out of scope.

For tests, I mainly want the build to pin this down: no reference to the old names should remain. Beyond that, a check on the payment bridge should confirm that each callback still delivers its intent with CONFIG_STATE 10000 and the right COMBINE_EXTRA or CONFIG_DATA through the posting path. It should also confirm that share links and Google price updates still go through the UI-thread path. If CustomPlayer has a test around notifyPlaybackState and setPlaybackState, it should show that calls made off the main thread are still re-posted rather than run inline.